The view binding classes, including the pitch-training card binding, implement an interface named `a_2` and find their child views through `b_2.a`, both imported from a package called `R2`. These names are unclear and tie the bindings to a helper no one can read. The bindings should use the standard AndroidX view binding interface and its child-view lookup, across every binding class, so they read like ordinary view binding code and work with the usual tooling. Behaviour must not change.

The card binding's root is a `MaterialCardView` returned through `getRoot`. Its `bind` method walks four ids in order: `cardTitle`, `cardSubtitle`, `strikeThroughText`, then `cardContent`. For each one it calls `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so `id` still names the missing view. The class also implements `a_2`. From how they are used, `a_2` is probably the binding contract that exposes `getRoot`, and `b_2.a` is probably a child-view lookup. Their names explain nothing, so I want to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place.

I am changing only the imports, the implemented interface and each lookup call. The labelled break, the explicit casts and the null checks stay exactly as they are, so the error path still reports the right id. The same change goes into the detail card, listening screen, pitch-training bindings and the rest. In `DetailCardBinding`, the optional `endGuideline` lookup has to stay without a null check. I also need to check that the AndroidX viewbinding library is a dependency, and whether anything still refers to `a_2` or `b_2` once the bindings are done, for example code typed against `a_2`. A test should inflate the card layout and check that each field is non-null and that `getRoot` returns the card. It should also drop one required id and check that binding fails and names that id.